The maintenance detail endpoint fails when a record has no sales volume or "several" value for one of its three years. Those empty fields are turned into text and then parsed as numbers, which throws, and the request errors out instead of returning data. Empty values should come back as empty (null) in the year maps. Separately, the year-based summary picks the wrong records: entries one and two years after the maintenance year are ignored, and earlier years are counted instead. The later years need to be included so the figures are correct.

In the detail method, each of the fourteen, fifteen and sixteen maps takes marketShare straight from the getter. salesVolume and several, though, are built by joining the getter's value onto an empty string and passing the result to Double.parseDouble. When a getter returns null, the string is "null", and parseDouble throws a NumberFormatException. So any record with a missing sales volume or several value breaks the whole response. marketShare already goes into the map as a Double and can be null, so a null value is clearly allowed there.

I'll check each getter for null first and put null into the map when it is missing. Otherwise I'll keep the existing parse. I'm keeping the string round-trip rather than switching to a numeric conversion, because I'm not certain of the getters' return types, and the parse works for whatever they return today. Defaulting to 0 would be wrong: it would report data that was never entered as zero. A null matches how marketShare already behaves. The consumer of this map probably already handles null marketShare, but I still need to check that it copes with null salesVolume and several.

In the aggregation loop, the branches feed addYear into fifteen and sixteen, or only into sixteen, depending on how year relates to main.getYear(). The preceding branch, which probably matches the maintenance year itself, adds to all three. The next two branches compare against main.getYear() - 1 and main.getYear() - 2. That contradicts the naming: a record in a later year should only contribute to the later buckets. So the offsets have to be +1 and +2. That way a record one year later adds to fifteen and sixteen, and one two years later adds only to sixteen.

A test should cover a Maintenance with null salesVolume and several for each year and check that the maps contain nulls and nothing throws. It should also cover non-null values, which must still parse to the same doubles. For the loop, a test should use records at the base year, base+1 and base+2 and check which buckets each one contributes to. It should also check that base-1 and base-2 records no longer fall into these branches.